The quote details screen is broken. The activity does not compile: it calls a nonexistent method on the action bar and imports its binding class from the wrong package. Even once it builds, the screen never sets its app bar title and never receives the stored quotes, so the pager stays empty. The screen should build, show the "mystic quote" title, show an up arrow when there is an action bar, and page through the saved quotes as they load.

In onPostCreate the activity calls supportActionBar?.s(true), which is not an ActionBar method. The comment and the safe call show the intent: turn on the up button when an action bar exists, so this should be setDisplayHomeAsUpEnabled(true). The ActivityQuoteDetailsBinding import points at app.common.base.databinding, but the generated binding probably lives in isha.app.ui.databinding. onCreate also calls setupToolbar(), and nothing in this class defines it, so that needs a look too. Apart from the synthetic views, nothing here feeds the pager any data. The pager adapter, QuoteDetailsPagerAdapter, and the page-change listener come from app.common.base.screens.quotedetails, and that package also has a QuoteDetailsViewModel with a quotes stream.

I will replace the toolbar call with a small private setup method. It sets the title view from R.string.str_mystic_quote and observes the view model's quotes, handing each value to the adapter. I will look the title up with a nullable findViewById, because the title view may belong to the action bar's custom view and so may be missing. A null emission becomes an empty list rather than a crash. The setup casts viewPager.adapter to QuoteDetailsPagerAdapter, so it has to run after onCreate assigns the adapter. I still need to check that the adapter exposes a settable quotes property and refreshes its pages when it is set. Getting the view model through ViewModelProvider(this) keeps the quotes across rotation. Tests should check the title text, that emitted quotes reach the adapter, that a null emission gives an empty list, and that the up button is enabled.